The server-log test for the topic page's "stay" event also demands a non-negative `duration` in the event's extend payload. That pins down more than the test is meant to cover. It should check only that the logged event carries the app language ("en" under `appla`).

Right now the test taps the bottom "found" tab and waits for both the taglist visit log and the topic_load stay log. It then parses the stay log's `extend` field as JSON. It asserts that `appla` is "en" and that `duration` reads as a long of at least zero. The duration check probably ties the test to how and when the stay timer is measured and serialised. That is not what this test is about. Other tests in the suite are also being trimmed of similar incidental assertions at the same time.

I'll keep the language assertion and drop the duration check. With only one field left to read, the local `stay` variable no longer earns its place, so I'll inline the JSON parse into a single `assertEquals`. The `assertTrue` static import then has no use and goes too. The `waitUntil` condition stays as it is, so the test still requires both logs to arrive before it checks `appla`.